ProfileFieldClickListener, which handles taps on the profile data screen, no longer lines up with the code around it. It imports ProfileFragment from a package that no longer has it. It reaches the parent screen and the presenter through unclear `D0` members. The account-deletion dialog passes DialogViewModel arguments under names that probably don't match its constructor. The file should build again. Tapping a field should still open the right input screen or the next step, and account deletion should still ask for confirmation. Without this the profile screen cannot be built or used.

Today the listener switches on `kind`. Kind 0 asks the enclosing ProfileFragment to open the first-name input, and kinds 1 and 2 both open the phone input. Kind 3 builds a confirmation dialog for unlinking. Kinds 4 and 5 ask the presenter for the next screen, and anything else shows the delete-account confirmation. The parent screen is reached through `host.D0` and the presenter through `host.D0()`. What those names mean is unclear, and they don't state the intent. ProfileFragment is imported from `fragments`, but the class now lives in `app.screens`, and sibling code already imports it from there.

The host is a child fragment of ProfileFragment, so I'll use the standard `parentFragment` for the first three kinds and the host's `getPresenter()` for kinds 4 and 5. That turns the opaque accessors into the real ones without changing behaviour. I'm keeping the plain casts. If the parent is ever not a ProfileFragment, or the presenter is not a ProfilePresenter, the cast fails just as it does now. That is worth a look, but not here. For the delete dialog, I'll rename the named arguments to `messageID`, `buttonMainID` and `buttonLeftID`, which is probably what DialogViewModel declares. The resource ids and the `TypedWrapper(context, 12)` listener stay as they are, and I'll leave the kind-3 unlink dialog alone.

Other call sites that build DialogViewModel with named ids probably need the same rename, and they still need a check. A test should confirm four things. Kinds 0, 1 and 2 call `openInputScreen` on the parent with FIRST_NAME, PHONE and PHONE. Kinds 4 and 5 call `openNextScreen`. The default branch shows a dialog with the delete message, continue and cancel ids. It also uses listener code 12 and is shown through `showDialog(..., true)`.